The agent deduction presenter, and several other presenters in the project, still import the logger and the API stream type from packages that the rest of the project no longer uses. Across files these imports point at different places: `logging`/`reactive`, `app.log`/`app.stream`, and `app.net`. The logger should be imported from one shared location. The type returned by the API calls should be the standard RxJava observable. That way every presenter compiles against the same logging and reactive types, and a reader no longer has to chase several near-identical wrappers.

Right now AgentDeductPresenter imports `AppLog` from `logging` and `ApiObservable` from `reactive`. Each of its three requests, `api_030`, `api_104` and `api_102`, stores the API result in a local `ApiObservable<...>`. Before that the code logs the request JSON with `AppLog.b`, and after it the code builds a `BaseObserver` with `view.getContext()`. Sibling presenters do the same thing with different package roots, so the project has no single source for these two types.

I'm not going to add another adapter or keep per-package aliases. Instead I'll point every presenter at `log.AppLog` and at `io.reactivex.Observable`. The API methods are what these locals get assigned from. Their return types are declared elsewhere and probably have to become `Observable` too, or be confirmed to be `Observable` already, or these assignments won't compile. I still need to check the API interface. I also need to check that `log.AppLog` still provides `b(...)`, because this file calls `b` while other presenters call `log(...)`. Whatever chains onto `result`, probably the `RxResultHelper`/`SchedulersCompat` transforms and a subscribe, has to accept a plain `Observable` as well.

The change is limited to imports and declared local types. Request parameters, the logged text and the observer bodies all stay as they are. The `api_102` path keeps its mismatch: the local is typed `Observable<BaseHttpResultBean<AgentDeductBean>>`, but the observer is a raw-typed `BaseObserver<BaseHttpResultBean>`, and I'll leave that alone. A useful test is one that compiles the module and then checks that each of the three calls still delivers its response to the view's callbacks when run against a stubbed API that returns `Observable.just(...)`.